The region service, like its sibling services, uses short, unclear names for its RxJava types and calls: one-letter packages and classes, and methods like `c_()`, `b()` and `a()`. It also logs through the old common-library helper. That makes the code hard to read and review. I want it written against the normal, readable RxJava API and the project's core logging utility, with no change in behaviour.

Right now `onHandleIntent` does three things. It cancels any earlier subscriber still in the field through `c_()`. It builds a new `RegionSubscriber`. It then wires `getRegionList(regionId)` with `.b(h.a()).a(h.a()).b(subscription)`. From how the calls line up, `.b(scheduler)` is probably `subscribeOn`, `.a(scheduler)` is `observeOn`, the final `.b` is `subscribe`, and `c_()` is `unsubscribe`. `h.a()` is most likely the immediate scheduler. That fits an IntentService, whose work already runs on its own worker thread, so the request should finish synchronously there. I'll map each call to its named counterpart: `Subscriber`, `unsubscribe()`, `subscribeOn`/`observeOn` with `Schedulers.immediate()`, and `subscribe`. I won't switch to io or main-thread schedulers, because that would change threading, not just names.

The null check, reading the region code on every intent, and the onDestroy log text all stay as they are. Only the logging call moves to `Logger.d`. The same renaming has to go through the favourite, marker, version, config and map-region code, plus `RecommendDataManager`, so the old names stop being used. A test should check three things: the subscriber is called on the handling thread, an earlier subscriber is unsubscribed before it is replaced, and `regionId` is passed through unchanged.